The app cannot keep the server's configuration reply between launches. An AppConfig is built from the reply, but nothing can turn it back into the text it came from. The saved-state helpers need that text to save the config and read it back later, the same way they will for the signed-in user.

Today AppConfig(JSONObject) checks for a "version" key and copies the fields it knows (version, minversion, updateinfo and the others) into typed members. Once that is done, the reply itself is gone. The new shared helpers store the user and the config in SharedPreferences as strings. UserInfo gets a toJSON that rebuilds its reply keys one by one. I could do the same for AppConfig. But the config has more fields than the user, and any key the server adds would be dropped on a save-and-reload. It is simpler to keep json.toString() in a field right after the version check and hand that back. A reload through the same constructor then sees exactly what the server sent.

The field starts as "{}", so a config made with the no-argument constructor still gives parseable text. Reading it back fails the version check, though, and the loader probably has to treat that as "no saved config". AppConfig is Serializable, and a String field keeps that working. A test should check that building from a reply, taking toJSON, and parsing it again gives the same getters, including getSideMenu.